The social login use case still calls `UrlRouter.createBuilder` and `UrlRouter.route`, but the router now names these calls `begin` and `open`. The module no longer fits the updated router API. It should route third-party login through the current calls, with no change in behavior.

Today `SocialLoginUseCase` builds a navigation with `UrlRouter.createBuilder(context, orginFrom)`, sets `platform_key` through `withString`, and in the fallback `else` branch dispatches it with `UrlRouter.route(navigation)`. The router API has been renamed. The same rename shows in `MeshGroupListPresenter2`, which now uses `UrlRouter.open(activity, url)` in place of `openUrl`. So this use case has to move over or it drifts from the rest of the codebase. The fix is the smallest one: swap `createBuilder` for `begin` and `route` for `open`, and keep the builder object and the `withString("platform_key", key)` call as they are. Writing a separate helper or wrapper would only hide the API churn.

Before I commit to this, I need to confirm that `begin` returns a builder that still supports `withString`, and that `open` has an overload that takes that builder as well as the `(context, url)` form. The other branches of the `when` probably don't touch the router, but I should check. A test should confirm that the fallback branch still opens the route target chosen by `orginFrom`, with `platform_key` set to the expected key.